The CSV import's empty-field strategy ignores any value saved under the CSV options settings. It is only read from the parent settings store. It should be read alongside the other CSV options, while still honoring values saved in the old parent location, so existing settings aren't lost.

Right now `emptyFieldStrategy` is loaded with `store.getInteger("emptyFieldImportStrategy", …)` on the parent store. Every other CSV setting, such as `delimiter`, comes from `properties`, the "CsvOptions" sub-node. So a value stored under the sub-node is never picked up. I don't want to switch the read to the sub-node outright, because users with the key only in the parent store would silently fall back to MAKE_NULL.

My approach is to nest the lookups. I read the sub-node, and use the parent store's value (which itself defaults to the current ordinal, and is read before the sub-node because Java evaluates arguments first) as that read's default. The existing try/catch stays, so an out-of-range index or a read failure still leaves MAKE_NULL. The matching write path probably needs a look, to see which node it writes to. Tests should cover four cases: sub-node value wins over the parent, parent-only value is still honored, neither present gives MAKE_NULL, and an out-of-range ordinal gives MAKE_NULL.